The bucket (album) screen does not compile against the libraries the project declares. Its imports point at unclear short package paths such as c.b.a and e.a.a, and at a type named i0, rather than the public Glide and RxJava 3 packages. It also calls character and sticker image lookups on ReminderUtils, while the rest of the project is moving those presentation helpers into the shared utility class in app.util. The screen should build cleanly and keep behaving exactly as it does now: the same avatar and sticker display, and the same background album loading.

Today the activity loads its album list in the background. On Android Q and newer it builds a stream from a BucketRefreshTask callable, with a BucketDisposeConsumer success handler and BucketRefreshErrorHandler. On older versions it uses BucketReloadTask with BucketDisposeCallback and BucketLoadErrorHandler. Both run on the io scheduler and deliver to the main thread, and the resulting handle goes into subscription. The header picks a character or photo image based on charType "C" or "P", and a sticker or dot based on stickerType "S" or "D". The image resource ids come from ReminderUtils.getCharImage and ReminderUtils.getStickerImage.

The problem lies in the references, not the logic. The imports name Glide, RequestOptions, AndroidSchedulers, Disposable and Schedulers under unclear short packages, and the stream is started from i0.fromCallable. None of these resolve against the Glide and RxJava 3 artifacts. Sibling screens such as the URL scheme receiver and the color board are being moved to com.bumptech.glide and io.reactivex.rxjava3 in the same pass. I want this screen to match them, so I use Observable.fromCallable from io.reactivex.rxjava3.core with the matching Schedulers, AndroidSchedulers and Disposable. Observable is the right replacement for i0 because the call shape stays the same: fromCallable, subscribeOn, observeOn, then subscribe with a success handler and an error handler. The return value is still assigned to a Disposable.

For the image lookups I follow the direction the other screens take. They now pull their formatting helpers, such as getTitleDateFormat, from app.util.StringUtil. So I switch getCharImage and getStickerImage to StringUtil and add its import. The nvl checks stay on ReminderUtils, so that import remains. I still need to confirm that StringUtil actually exposes both lookups with the same String-to-resource-id signature. If ReminderUtils loses them in this pass, any other caller will need the same move.

The consumer and error-handler classes in app.gallery probably implement the old functional interfaces too. They have to implement io.reactivex.rxjava3.functions.Consumer, or the subscribe calls will not type-check. The same goes for the two tasks being plain Callables. The color board screen already moves to rxjava3 Consumer, so the same treatment likely applies to the gallery handlers, and I will check each one.

Behavior should not change. A test should open the screen on both sides of the SDK_INT Q branch and check that the album list fills in. It should also check that each charType and stickerType value shows the expected view with the same drawable as before. Finally, it should destroy the activity mid-load and check that disposing subscription does not crash.